After the journey picked in the main screen's spinner is deleted, coming back to the main screen leaves the working journey wrong or missing instead of falling back to one still in the list, such as My City. Separately, the drawer's back button misjudges the drawer's state after a swipe or outside tap. Both should behave correctly.

When the journey list is refreshed, the code reloads lstJourneys from DJourney, notifies the adapter, and reads the working journey back with spJourney.getSelectedItem(). Every row has id 0, so the selection listener is not told about changes at the same position. If the chosen journey was the last one and gets deleted, the spinner's selected position probably points past the shorter list, so the read fails or returns nothing. I will take the spinner's position, cap it at lstJourneys.size() - 1, and read from the list directly. A deleted journey then falls back to the last remaining row, and with only My City left that is My City. This still assumes the list is not empty and the position is not negative, which probably holds because My City comes first. A test should select position 1, delete that journey through the journey form, pause and resume the activity, and expect the journey name "Lima". The test needs an ActivityController for this.

The drawer button keeps its own isOpenDrawerLayout flag, and that flag only changes through the button's own clicks. A swipe or an outside tap leaves it stale, so the next press does the wrong action. I could attach a DrawerListener to keep the flag in sync. It is simpler to ask drawerLayout.isDrawerOpen(Gravity.START) at the moment of the click and let the existing branch decide from that.